Java-serializing a BorrowSlipDevice, for example to pass it in a Bundle or Intent or to save it, throws NotSerializableException. Its nested types, such as TargetData, Subject, SessionResponse, RoomRegistrationDetail, InfoDevice and Grade, are not Serializable. The whole object graph needs to serialize cleanly so the slip can be handed between screens intact.

Today BorrowSlipDevice has fields whose runtime types do not implement Serializable. Its own KDoc even warns that Java serialization throws NotSerializableException unless every non-transient field's type is Serializable, nested types included. The fix is to make each of those types implement java.io.Serializable. That covers the Kotlin classes TargetData, Subject, SessionResponse and RoomRegistrationDetail, plus InfoDevice, which keeps Parcelable, and the Realm model Grade. Marking the offending fields transient would lose data, and converting the whole graph to Parcelable is far more work. I also need to reword the BorrowSlipDevice doc so it states the guarantee rather than the failure. The defaults, equality and copy() semantics described there stay the same.

There are edge cases. Grade extends RealmObject, so a managed proxy instance may not serialize cleanly, and that needs a look. List fields hold ArrayList or emptyList, which are Serializable, but ListRoomRegistration may be null. Other nested types in the further files probably need the same treatment. A test should round-trip a fully populated BorrowSlipDevice through ObjectOutputStream and ObjectInputStream and assert the result is equal to the original.